The security reporter has no place to keep the current user's groups next to the trusted files list. Code that needs them has nowhere shared to read them from. The method that passes violations to the listener should also be called `report`, so callers read more simply.

SecurityReporter is a singleton reached through getInstance(). It holds a static trustedFiles list, which the setter stores by reference and which stays null until set. Its instance method notifyViolation hands a Response to violationListener when one is registered and otherwise drops it. I want user groups to follow the same pattern as trustedFiles: a static list with a plain static getter and setter, storing the caller's reference and returning null until something sets it. I could make it an instance field on the singleton, but keeping it static matches the existing trusted-files accessors, so callers treat both the same way.

Renaming notifyViolation to report breaks every caller. CreativeRenderer, in its zip extraction check, has to switch to report(new Response(...)). Any other callers across the project still need a look. The forwarding logic itself should not change. A test should check that getUserGroups returns null before any set and returns the same list instance afterwards. It should also check that report passes the exact Response to a registered listener and does nothing when no listener is set.